The gift-pack edit screen calls the shared string, number-conversion and collection helpers through classes and methods with unreadable short names. Examples are `z_2.H`, `h_2.W0`, `h_2.A0` and `f_2.p`. Nobody reading the form checks can tell what each call does without opening the helper: whether it treats blank text as empty, what it returns for bad input, or whether it drops nulls from a list. Those helpers should be called by their descriptive names instead. The screen's checks, messages and submitted values must stay exactly as they are. The other edit screens that use the same helpers need the same treatment.

SSPackEditActivity runs every form check in submitBeforeCheck through four opaque helpers. It tests blank fields with `z_2.H` and converts counts with `h_2.W0`. It converts amounts with `h_2.A0` and tests the cover image with `z_2.v`. When loading data, initializeValue cleans the spec list with `f_2.p`, reads the first award with `f_2.s(list, 0)` and picks the tab with `h_2.U0`. The validation logic is simple: a blank check, then a range check of greater than zero and at most 99999. But the names hide what "blank" means and what a failed parse returns, and the range check depends on both.

The helpers in dev.utils.common have readable counterparts. I map each call to the one with the same behaviour. `z_2.H` becomes `DevStringUtils.isSpace`, a whitespace-aware blank test. `z_2.v` becomes `DevStringUtils.isEmpty`, and I keep the distinction on purpose. The cover image was checked with a plain emptiness test, not the whitespace-aware one, and changing that would quietly change which inputs are accepted. `h_2.W0` becomes `DevConvertUtils.toInt` and `h_2.A0` becomes `DevConvertUtils.toDouble`. `f_2.p` becomes `CollectionUtils.clearNull` and `f_2.s` becomes `CollectionUtils.get`.

The tab selection uses `U0` rather than `W0`, so it becomes `DevConvertUtils.toIntValue`, not `toInt`. The argument `giftAttribute` is probably a boxed or differently typed field. I leave that distinction intact rather than folding it into `toInt`. The card screen converts its attribute with `W0`, so there it becomes `toInt`.

I could wrap these calls in local private helpers named after what the screen needs. That would add a layer per activity and still leave the other screens on the short names. Calling the named library methods directly keeps each call site readable with one consistent vocabulary, and it changes no behaviour.

Semantics to preserve:
- A failed parse must still yield a value the range check rejects. It is probably 0, so "abc" fails the `<= 0` test as before.
- Fractions such as 0.5 still pass the amount checks, because those compare doubles.
- A missing first award must still come back as null, so the defaults stay in place.
- The card-count tip in onTextChanged and the confirm dialog must use the same integer conversion that submit uses, so all three stay consistent.

The comment above onTextChanged still names an unrelated-looking `AppVersionUtils.W0`. It needs a look in its own right, separate from this renaming.

Other files need the same sweep. SSCardEditActivity and OCCardEditActivity make the same `z_2`/`h_2`/`f_2` calls. OCCardEditActivity also uses `f_2.W` for a non-empty check, which becomes `CollectionUtils.isNotEmpty`. AuthorizationStoreSteps3Fragment also uses `z_2.D` (→ isNotEmpty), `f_2.S` (→ isEmpty) and `b_2.i()` for the application context (→ `DevUtils.getContext()`). It also imports `k_2` and `o_2`, which become DevCommonUtils and FileUtils. The remaining call sites in those files, and in any others, still need a careful pass so every import and call moves together.

A test should pin down submitBeforeCheck's outcomes at the boundaries. Empty and whitespace-only fields must be rejected with their own messages, and so must 0, 100000 and non-numeric text. The values 1, 99999 and 0.5 (for amounts) must be accepted. Another test should check that initializeValue with a list containing nulls leaves no nulls behind, and that an empty award list keeps the default tab.